The doodleId field in GetPvpRankRequest is still declared as UserToken. The same field in the related request classes (BuyShopItemRequest, BattlePvpRequest, GuildQuitRequest, GuildAppointMasterRequest and others) is being moved to Doodle2. If this class is left behind, callers have to build a different token object just for the PvP rank call, and its metadata reports the wrong struct class for the field. GetPvpRankRequest should take and carry the same Doodle2 identifier as the other requests, so one identifier object works across all of them.

Right now GetPvpRankRequest holds a public doodleId of type UserToken. The metadata entry for DOODLE_ID describes it as a struct (type byte 12) of class UserToken, with the optional marker 2. The copy constructor builds a fresh UserToken from the other instance's token whenever isSetDoodleId() is true. setDoodleId accepts a UserToken and returns this for chaining. The sibling request classes are all switching that same field to Doodle2. If this one stays as it is, it becomes the odd one out. Callers would need to convert, and the registered metadata would name a class that no longer matches what the rest of the request family carries.

The fix is a type swap of UserToken for Doodle2 in every place this class uses it: the field declaration, the struct class inside the metadata entry, the deep copy in the copy constructor, and the parameter of setDoodleId. I'm keeping the metadata's type byte 12 and requirement byte 2 unchanged, so the field stays optional and is still encoded as a struct. The deep copy should keep using a copy constructor rather than sharing the reference, which matches the siblings. That relies on Doodle2 having a constructor that takes another Doodle2, and the other classes already call one. The comments that name UserToken should be updated too.

Other code in this class probably still touches the token type, such as getDoodleId, equals, compareTo and the read and write paths of the standard and tuple schemes. Any place that constructs a UserToken when reading doodleId also needs a look so it builds a Doodle2 instead. Callers that pass a UserToken to setDoodleId will stop compiling and have to be updated. A test should round-trip a request carrying a Doodle2 through both schemes. It should also check that the copy constructor yields an equal but distinct doodleId, and that the metadata for DOODLE_ID reports Doodle2.